Code throughout the app reads `viewingUser` (and in one repository, `settings`) through explicit `as ScopeStateHolder` casts. These casts clutter call sites, and comments warn they can throw ClassCastException. Access should go straight through a properly typed reference, with behaviour unchanged.

Right now `ScrapeSaveContent` casts `viewModel.viewingUser` to `ScopeStateHolder` twice. It does this once to read `spaceType.value.ordinal`, which picks between login (1), a scrape (2 to 6) or nothing. It does it again to call `getCurrentSpace()` before `KeyUtils.resolve`. The same casts appear in the home, navigation, destination, activity, collection and refresher code, and in `TelsaviaRepository` on `settings`. The underlying cause is that the property is typed as something looser than `ScopeStateHolder`. I can't tell whether it is `Any` or an interface. `ActivityViewModel` already takes `viewingUser: ScopeStateHolder` in its constructor, so there the cast does nothing.

I'd rather type the declared properties and parameters as `ScopeStateHolder` than keep each cast. Those declarations are in files I still need to open. With that typing the compiler checks every use, and the ClassCastException comments become obsolete and can go. The ordinal branches and the null-key path keep their current behaviour. Tests should check that each ordinal still goes down the same path and that code still compiles against the narrowed type.